The athkar tab screen has three problems. It keeps its pager in a static field, so the field outlives the screen and tests reach it through the class. It never releases its banner ad when the screen closes. When a page the pager has dropped comes back, the screen hands the pager the same fragment instance again. It should instead give a fresh page with the same content, and it should clean up on close.

Right now `viewPager` is a public static field, so it points at the last-created activity's pager even after that activity finishes. That holds onto a dead view tree. The test in ReadingPagesTest reads it as `AllAthkarActivity.viewPager`. I'll make it an instance field and have the test use `screen.viewPager`. The ad is never destroyed either, so I'll add an `onDestroy` that calls `adView.destroy()` before `super.onDestroy()`. The other activities are getting the same treatment.

The deeper issue is in `createFragment`. It returns `fragments.get(position)`, which is the instance built in setupTabs. FragmentStateAdapter destroys off-screen pages and asks for them again later, and handing back an already-used fragment instance can fail or show stale state. Rather than rebuilding each page with its own switch-case, I'll keep the list as a template. I'll instantiate a new fragment of the same class through the fragment manager's FragmentFactory and copy the template's arguments onto it. Those fragments need a no-arg constructor and must read everything from arguments, and I should probably check that they do. A test should swipe far away and back, then confirm the page text reappears.